Callers of RecyclerItemDecoration pass its layout mode as a bare integer: 3 for grids, 1 for a horizontal list. A reader cannot tell what the number means without opening the decoration class, and a wrong value is easy to miss. Call sites should say which layout they want by name.

In this fragment both branches of initView add a RecyclerItemDecoration with a leading 3. The single-column list uses 1, 10, 16, 10, 16, and the GridLayoutManager(mActivity, 2) case uses 2, 6, 16, 6, 16. The 3 is the grid mode. MyRepairRecordsActivity passes the same 3, and the style strip in PhotoRepairActivity passes 1 for horizontal. I am giving the decoration class named constants, GRID and HORIZONTAL, and passing those at every call site instead of the literals. The values stay the same, so the spacing does not change. I am keeping the Int parameter rather than switching to an enum, because that would touch every caller's signature for no real gain.

The itemDecorationCount == 0 guard stays as it is, so repeated initView calls still don't stack the spacing. Other callers of the decoration should still be checked for bare literals. A test should confirm that grid and horizontal offsets come out the same as before.